The REST API response parsers compare type-tag bytes and the accept format against bare integers like 1, 14 and 22. That makes the wire protocol hard to read, and it is easy to get wrong when a tag value is used in many places. Give these values names that are shared across all the methods, so each check says what it expects.

In GetTripStatsForTeam, processData loops while the next tag byte equals 1 and deserializes a Trip each time. getAcceptFormat also returns 1. These are two different ones with different meanings: one is the trip type tag, the other is the binary response format. The same literals repeat in GetTrip, GetTripList, TripSearch and GetInAppProductContent. Other methods use 12, 14 (also written 0x0E), 15, 17 and 22 for other object types. Keeping these numbers in each caller invites mismatches.

I'll use named type constants in Serialization, which already owns verifyType, and a format constant that RestAPIMethod subclasses see. Here that means TYPE_TRIP and FORMAT_BINARY. The values must match the old literals exactly, so parsing does not change. That includes the existing handling where an IOException on the next tag ends the list and keeps trips already read. This file needs the Serialization import. A test should feed a buffer of tagged trips followed by a different byte and check that the count is correct.